Picking "galada" in the design screen's font list does not give the title and body the Galada font. They get Bad Script instead, so a user choosing Galada sees the wrong typeface. Selecting Galada should apply the Galada font, and a test should catch any regression.

In Design, the branch for the "galada" tag loads R.font.bad_script and sets it on both title and body. That is a copy-paste slip: every other font name maps to its own resource. The fix is to load R.font.galada there. I'm not renaming tags or restructuring the if/else chain. The chain is repetitive, but replacing it with a lookup table would be a larger change than this bug needs.

The existing test, aFontNameSetsThatFont, only clicks "lobster", which is why the mismatch went unnoticed. I'll pull the names from R.array.font_styles into a List once, then click "lobster" and then "galada" on the same ListView. After each click I'll assert that the title's typeface is the same object as ResourcesCompat.getFont for the matching resource. The assertSame check relies on ResourcesCompat probably returning a cached Typeface. Clicking one font after another also shows that a second selection replaces the first.